Tapping the second image in the editor when it is already one of the two selected images still shifts the selection. The older selection gets dropped and img2 ends up listed twice. Re-tapping an already-selected image should leave the left/right selection pair unchanged, so the two chosen images stay distinct.

In EditorImageClickListenerC's onClick, the last branch runs whenever N_LenceEditor.selectedLeftId is not R.id.img2. It copies selectedRightId into selectedLeftId and then makes img2 the right selection. The only guard checks the left slot. So if img2 is already the right selection, a second tap moves img2 into the left slot and also keeps it as the right one. The pair collapses to img2 twice, and the real older pick is lost. The comment above the assignment says what the rotation is for: with left=A and right=B, the call leaves left=B and right=img2. That only makes sense when img2 is neither A nor B.

The smallest fix is to also require that selectedRightId is not R.id.img2 before rotating. A re-tap in either slot then does nothing here, and I keep the existing rotation logic as it is. The earlier branches, such as the startActivityForResult path, stay untouched. Sibling listeners for the other image views probably have the same single-sided check and need a look. A test should set left=A and right=img2, tap img2, and check that both ids are unchanged. It should also check that left=A, right=B still becomes left=B, right=img2.